When a workbook containing a formula is exported to SpreadsheetML (the "xml" format), the formula is written into the cell's Data as plain text with a leading "=" and typed String. Spreadsheet programs then see a literal string instead of a formula, and they lose the computed value. The formula should be written as a real formula on the cell, and the Data should hold its last computed value with the right type.

In XmlWorkBookWriter, the cell-start code writes ss:MergeDown and ss:StyleID, and then writeData picks the Data type. It uses "Number" only when the raw value is a Number, so a Formula falls through to another type. Its text is then written as value.toString() with "=" in front. SpreadsheetML keeps formulas in the Cell's ss:Formula attribute and treats Data as the cached result, so the current output is simply the wrong place and the wrong type. The fix is to emit ss:Formula="=" plus the formula text on the Cell and to leave Data for the value. The other XML writer needs the same treatment, so the two stay consistent.

In writeData I unwrap the Formula to getValue() before the type check, so that a numeric result is typed Number. Because value is replaced early, the later instanceof Formula branch probably no longer fires. I keep it as a fallback that writes the computed value, and I map null to an empty string. A null computed value becomes an empty Data. A test should check that a SUM(A1:A2) evaluating to 3 produces the ss:Formula attribute on the Cell followed by Number Data containing 3.